Reading a chunked HTTP response body can hand the caller more bytes than it asked for. When the caller passes a small byte count, the source still reads up to 8192 bytes, or whatever is left in the current chunk if that is smaller. It should never return more than the requested byte count. Also, the constructor assigns fields before calling the superclass constructor, which is not valid ordering.

In ChunkedSource.read, both places that read chunk data call super.read with the smaller of 8192 and bytesRemaining, and ignore the caller's byteCount. The comment gives an example: 20000 bytes remaining yields reads of 8192, 8192 and 3616. If the caller asks for 10 bytes, though, up to 8192 can land in the sink. That breaks the contract that a read moves at most byteCount bytes. The fix is to add byteCount to the limit in both spots, the read inside a chunk and the read after a new chunk header. That way each read is bounded by 8192, byteCount and bytesRemaining together. I will not clamp only in one place, because both paths have the same flaw. Separately, the constructor sets exchange and request before calling super(exchange). I will move super(exchange) to run first, with the field assignments after it.

A test should request small byte counts, such as 1 or 10, from a chunk larger than that, and check that each read returns no more than requested. It should cover both the first chunk and chunks after it. It should also check that reading a chunk of exactly the requested size still ends the chunk cleanly.